The account tests cover registration and login but say nothing about which devices an account can see. A camera bound to one account could end up in another account's device list, or be taken over by a second account, and nothing would catch it. I want a test that walks through two accounts each binding a camera. It should check that the second account cannot add the first account's camera, and that each account's device list holds only its own cameras, including after logging back in. Device privacy between accounts is basic to the product.

The test class already has cases for logging in with email accounts, with wrong and right passwords, using the `answer` helper that turns a callback into an integer result code. Nothing exercises devices or groups. The SDK's path for getting a camera onto an account has several steps. The account fetches a bind code through `getDeviceBindCode`. The camera registers with that code, which the fake camera host can simulate through `FakeCameras.registerWithBindCode`. The account then ensures it has a family group via `autoCreateFamilyGroup` and puts the device in it with `addDeviceInGroup`. I'll wrap those steps in a private `bindCamera(deviceId)` helper that returns the final result code, so each test line stays a single assertion.

Two of those calls deliver a payload, the bind code or the group id, rather than only a code, so `answer` does not fit them. I'll pass explicit `IGetBindCodeCallback` and `ICreateGroupCallback` objects that capture the value, then call `ShadowLooper.idleMainLooper()` so the posted callbacks run before I read the captured value. If either call errors, the captured string stays empty and the final `addDeviceInGroup` should probably then return a nonzero code. The assertion on the helper's result would catch that, so I don't need separate failure handling. I'd rather go through the real binding flow than seed a device list directly, because the point is to check what the SDK itself lets an account do.

Accounts may or may not already exist in the fake backend, depending on test order. So a small local `login` tries to log in first, and only registers and then logs in when that fails. The test needs SaaS mode, so it sets the application on `ApplicationProxy` and builds `HmSdk` with `setUseSaas(true)`.

The scenario pins three things. First, di binds CAM-D and logs out. Second, ed binds CAM-E, and binding CAM-D fails with `ErrorEnum.DEVICE_IS_IN_GROUP`; after that, ed's `getDeviceList()` holds exactly CAM-E. Third, di logs back in and sees exactly CAM-D, which also covers a cached list leaking across logout and login. I compare lists of device ids, not just membership, so that an extra foreign device would fail the test. The change touches only the test. If the SDK or fake host doesn't behave this way, the test is meant to expose it.